The album art cache is a Kotlin object, but Java code in the app, such as the song list and other UI and playback classes, needs to use it directly. Today its cache, failed-key set, waiter map, main-thread handler and bitmap loading are private or reachable only through the object's instance. Java callers should be able to reach all of these as plain static members. Local thumbnail loading should also go through the app's shared media helper, not the content resolver alone, so every caller gets the same behaviour.

Right now AlbumArtCache keeps its BitmapCache (24 MB budget), the pendingKeys set, the waiters map and mainHandler as private vals, and loadBitmap is private too. getCached and load are public, but from Java they only show up as instance methods on the object's INSTANCE. Java callers therefore either go through INSTANCE or cannot reach the state they need, such as peeking into the cache, checking whether a key already failed, or posting to the same main handler. Other Java files are moving to clean static-style access to Kotlin helpers, so this object should follow the same pattern.

I am keeping this a Kotlin object and not rewriting it in Java. I annotate the shared fields with @JvmField and the functions with @JvmStatic. That gives Java true static fields and methods, and Kotlin call sites compile unchanged. It also means these members are no longer private, so Kotlin code can reach them as well. The executor stays private because nothing outside needs it. app stays lateinit. For local art on SDK 29 and above, I call MediaUtils.loadThumbnail with the content resolver, uri and Size(max, max) instead of calling contentResolver.loadThumbnail directly. I still need to check how that helper behaves. The surrounding try/catch stays, so any exception still yields null.

The key format must not change. getCached still looks up key + "@" + sizePx. A "local:" key with a missing or non-numeric part must still yield null. Tests should check four things. Java code can call AlbumArtCache.getCached and AlbumArtCache.loadBitmap statically. A failed local key still returns null. The thumbnail path returns the helper's bitmap for a valid audio id. No Java call site that went through INSTANCE needs updating.